The head-model loading code calls its per-vertex data "triangles" and describes counts as triangle counts. In fact each entry is one face vertex, so the names and comments mislead anyone sizing the buffers. Names and comments should say vertices, and loading should behave exactly as before.

In buildSecondModel, vertexCount2 comes from model2.triangles.size(). That count then sizes vertices2 and normals2 at three floats per entry. The comment says 1000 triangles give 3000 floats. But ModelFactory fills that list from reader.getFaceIndices(), and the reader adds one entry per face vertex (faceIndices.add(vertices.get(i - 1))). So the size is a count of face vertices, not triangles, and the comment's arithmetic only works for vertices. A reader could easily think the buffers need nine floats per "triangle".

I'm renaming the field in ModelFactory to faceVertices and updating every reader of it. That covers both load tasks, initFaceColors, and the averageNormals comment. I'm also fixing the HeadModel doc and the comment in the first load task. Related names in ModelFactory and ObjModelReader get the same cleanup. Because this is purely a rename, array sizes and contents stay the same. Any other code that reads triangles still needs a look so it compiles. A good test checks that vertexCount2 equals the face-vertex count and that the buffers are three times that length.